The optimizer code identifies aggregate functions by bare integer codes such as 2 for count, 5 for sum and 1 for average. These magic numbers are spread across many rules and annotation computers, which makes them hard to read and easy to get wrong. The code should refer to each aggregate function by a readable name instead, with no change in behaviour.

In ComputeNullableVariablesAnnotation, the switch on aggVar.getAggregateFunction() has a case 2 that does nothing. The comment says that "function 2" never yields a nullable result, so a reader must already know that 2 means count. The same literal codes recur elsewhere: as case labels in VariableDependencyComputer and DomainComputer, as comparisons in NullableComputer and PushOnWrapperRule, as assigned values in CQGUtil, and as constructor arguments in ComputeMaximalGbAggToPush. I plan to reference the named constants in AggregateFunction (COUNT, AVG, MIN, MAX, SUM). Because they serve as switch case labels, they have to be compile-time int constants. An enum would mean changing getAggregateFunction() and every caller, which is a much larger change.

This file only needs the import and the COUNT label. The comment that still says "aggregate function 2" should probably be reworded too. The other call sites change the same way, and I still need to check for leftover literals. A test should confirm that COUNT equals 2, and that a count aggregate still leaves the output non-nullable while the other functions stay nullable when their input is nullable.